The layout and utility helper class has built up a pile of alias methods that only forward to its real helpers. There are three names for setting grid-bag constraints, several overloaded or alternative index lookups, and second names for key derivation, font creation, URL labelling, app-directory lookup and URL opening. Because callers use whichever name they happened to pick, the overloaded indexOf calls are hard to read and every behaviour has several entry points to keep in step. I want one name per helper, used consistently by the main window and the listeners, with no change in behaviour.

Right now the main window calls the helper class through its alias names. Layout cells in the account detail panel go through setGridConstraints. Name lookups in the accounts and groups lists go through indexOf(String, ArrayList), and lookups in the account tree use the indexOf(String, AccountTree) overload. Account-type lookups use the three-argument indexOf with "types" or "list". Password checking calls deriveKey, locale setup calls applyLocale, and the browser bridge code calls normalizeUrl. Each of these is a one-line forwarder to the real method: setConstraints, indexOfName, indexOfTreeRow, indexOfNamedItem, deriveAesKey, createFont and urlToLabel. The website and help listeners do the same through openUrl and getBaseDir.

The problem is naming, not behaviour. The same indexOf name picks quite different logic depending on the argument types. A reader of a line like the one that checks the tree and then removes from groups has to work out which overload applies. There are also extra aliases such as place, setGridBag, findAccount, indexOfGroup, findIndex and processCommand that add surface without adding meaning. I will delete the forwarding block from the helper class and call the descriptive names directly.

I could keep the aliases and mark them deprecated. But the forwarders do nothing, and removing them lets the compiler find every caller. That is better than leaving two vocabularies in place. Renaming the real methods to the short names would be worse, because the overloaded indexOf is exactly what makes the call sites unclear.

Each replacement has to map exactly, with arguments unchanged. All uses of setGridConstraints, from the field rows with copy, reveal or open-URL buttons to the notes row, become setConstraints with the same gridy, gridx, span, fill, anchor and weight. The indexOf calls with an ArrayList become indexOfName, covering addAccount, group deletion, removeAccount, the demo data refresh, the edit dialogs, the Firefox import group check and the list-view click handler. The overload that takes accountTree becomes indexOfTreeRow, covering the demo-account check, the group rename check and copy-name uniqueness. The three-argument form becomes indexOfNamedItem. I must keep the "types" versus "list" strings as they are, because the demo code deliberately checks with "list" and then fetches with "types". Both deriveKey calls, the file path and the mysql path, become deriveAesKey. Both applyLocale calls become createFont with the same language and true flag. Every normalizeUrl call becomes urlToLabel with its boolean unchanged, since true and false give different results for the suggested name and the stored URL.

Beyond the main window, WebsiteListener has to switch to browseUrl and OpenHelpListener to getAppDirectory. Any other class that uses setGridBag, place, findAccount, indexOfGroup, findIndex or processCommand still needs a look, probably the dialogs that build grid-bag forms. A full compile is the check for this: once the aliases are gone, any caller I missed will fail to build.

For tests, since behaviour should be the same, I would pin down the mapped helpers directly. indexOfName should return the right index and a negative value for a missing name. indexOfNamedItem should agree with itself for "types" and "list" on a known type. indexOfTreeRow should find an existing row and report a negative value for an absent one. urlToLabel should give the expected label for both nameOnly values. A smoke run that unlocks a database, adds and renames an account and a group, and copies an account would confirm the main window still behaves as before.